In the service agent's list of consigned goods awaiting a check, tapping ok or cancle on one row and then another before the first reply arrives can remove the wrong row, or crash when the old position is past the end of a shrunken list. Tapping the same row twice can also remove a second, unrelated row. Each successful check should remove exactly the row that was acted on, whatever order the replies come back in. A repeated success for a row that is already gone should leave the list alone.

Right now the ok and cancle listeners capture the bind-time `position` and pass it to `gmFgPresenter.ServiceShGmGoods`. `onServiceShGmGoodsSuccess` then calls `mList.remove(position)` and notifies. The later `notifyItemRangeChanged` rebinds the rows that follow, so their listeners pick up the shifted positions. That only happens once a reply has arrived, though. Any request already in flight still carries its old position. If two rows are sent before either reply, the first removal shifts the list and the second reply removes its neighbour. If the old position is now past the end, it throws. A double tap on one row sends two requests with the same position, so the second success removes whatever row has slid into that slot.

Switching to `holder.getAdapterPosition()` would not help much. It is fresh when the tap happens, but stale again by the time the callback runs if another removal lands in between. So I want the callback to name the item, not an index. Each tap gets a new request number from a counter, and I store the row's bean in a map under that number. The number goes through the existing int parameter, so the presenter signature can stay as it is. I still need to check that the presenter really hands the value back untouched and does not use it as a position. On success I take the bean out of the map, look it up with `mList.indexOf`, and remove and notify at the index it has now. I keep the range rebind, since other code may still rely on the rows being rebound.

Edge cases: if the bean is no longer in the list, `indexOf` returns -1 and I return early. That covers the double-tap case, whose second success then changes nothing. An unknown request number makes `pending.remove` return null, and `indexOf(null)` gives -1 as well. `indexOf` relies on `equals`. `UsersListBean` probably uses identity there, which is fine because the map holds the same instances as the list. The toast still shows before the early return, which I'm leaving as is.

A test should tap two different rows and deliver the replies in order and out of order, checking that exactly those two items are gone. It should also fire two successes for one row and check that only one item is removed, with no exception.